When the HTTP helper in AppUtils fails while reading the response body, the reader stays open and the connection is never disconnected. Resources should be released whether the read succeeds or throws, so repeated failed requests do not leak connections or streams.

Right now the method sends a POST with an empty body. It then wraps urlConnection.getInputStream() in a BufferedReader and concatenates each line into data, so line breaks are lost. reader.close() is called only after the loop finishes normally. If getInputStream() or readLine() throws, for example on an error status or a dropped connection, the method exits with the reader still open. The connection is never disconnected on either path. The fix I want is a try/finally around the read. The finally closes the reader if it exists and always calls urlConnection.disconnect(). The null check matters because getInputStream() can throw before reader is assigned. That only works if reader is declared outside the try and initialized to null, so I need to check its declaration earlier in the method.

I considered try-with-resources, but it would not handle disconnect(), because HttpURLConnection is not AutoCloseable. An explicit finally keeps both cleanups in one place. Exceptions still propagate to the caller as before. The joining of lines without line breaks stays as it is. Callers probably need no change. A test should check two things. A successful response should still return the concatenated body. A failing stream should still throw, and the connection should be disconnected in both cases.